The remote screen loads its background remote image through Glide using calls like `b_2.c(this).c(this)`, a hand-built `k_2` request, and single-letter methods such as `x`, `i` and `v`. Nobody can tell what this code does, and it depends on Glide's internals. The image should load through Glide's ordinary public API, still with the placeholder drawable and into the same view, so the code is readable and keeps working across Glide upgrades.

Right now the activity gets a request manager typed as `l_2` from `com.bumptech.glide.b_2.c(this).c(this)`. It then builds a `k_2<Drawable>` by hand, passing the manager's fields `X` and `Y` plus `Drawable.class`. It calls `x(remoteImageUrl)`, then `i(R.drawable.remote2)`, and finally `v(remoteImageView)`. The names are unclear, but in context they behave like load, placeholder and into. The constructor call also reaches into fields that are not meant to be used from outside. I'll use `Glide.with(this)` to get a `RequestManager`, then `as(Drawable.class).load(remoteImageUrl).placeholder(R.drawable.remote2).into(remoteImageView)`. The result is still typed as `RequestBuilder<Drawable>`, and the target, URL and placeholder stay the same.

I'm choosing `as(Drawable.class)` over a plain `load` directly on the manager because it keeps the explicit Drawable typing the old code had. The imports change from `k_2`/`l_2` to `Glide`, `RequestBuilder` and `RequestManager`. The sibling remote activities, remfrag1 and remfrag3, get the same treatment. In remfrag3 the `Context` import becomes unused and goes. The IR manager lookup that follows is left as it is. To test it, I'd start the activity and check two things: the placeholder shows at first, and then the remote image appears in `remoteview1`.